The order detail screen calls the status-bar helper and the Picasso image builder through unclear one-letter methods that probably do not resolve against the libraries we build with. The screen should still tint the status bar in the toolbar colour and show the order thumbnail as a rounded square, with the default image while it loads and if it fails.

In onCreate, OrderDetailActivity calls StatusBarCompat.a with the activity, the toolbarColor resource and true. The thumbnail is built with Picasso.with(this), load of buyOrder.getThumb() and a RoundedTransformation, followed by .a(width1, width1), .b(R.drawable.mrtp) and .a(R.drawable.mrtp). From their arguments, the two-int a is the square resize, b is the placeholder and the one-int a is the error image. These names are unclear, and I expect they do not compile against the real APIs, so I am replacing them with the named calls rather than adding wrappers: setStatusBarColor, resize, placeholder and error, keeping the same arguments. Because mrtp serves as both placeholder and error, picking the wrong one of b or one-int a would not change what the user sees.

PaySuccessActivity and PayActivity make the same StatusBarCompat call and need the same fix. While in PayActivity I am also making its params map String to String and converting type_id to a string. To test, I will check that the project builds, that the order detail status bar matches the toolbar colour, and that the thumbnail appears as a width1 square with rounded corners, showing mrtp while loading and when the load fails.